In the lamp list, rows for users with no head image path can show an old avatar and its white background ring. These come from whichever row that recycled view last held. Rows without a head path should show the standard empty placeholder, so no one appears with someone else's picture.

In getView of Lamp_List_Adapter, the lamp_head and lamp_head_beijing images are only touched when getUserHead() is non-empty. In that case it loads the user's head from the photo host and overlays the 35x35 white ring. When the path is null or empty, nothing happens. Since BaseAdapter reuses convertView, the two ImageViews still hold the bitmaps of the previous row. A pending ImageLoader request for that earlier row may also still be tied to them.

The fix I'm choosing is an else branch that calls displayImage with a null URI for both views, using the same options. Passing null to ImageLoader cancels any pending task on the view. It also shows the options' empty-URI image, if one is set in options (that still needs a look). Simply setting a drawable directly would leave a stale load able to land afterwards. A test should scroll a list that mixes rows with and without heads, and check that headless rows never show a real avatar.